The order detail screen gives no hint when a paid order's items are being held in the warehouse, so buyers cannot tell where their goods are. It should show a tip saying the items wait in the warehouse, and a test should cover this.

Today the order detail test opens order D4001, waits for its status to read 待付款 and checks the order number. It covers nothing about a paid order whose items sit in the warehouse, so a tip there could vanish without anyone noticing. I want to pin that down. I'll open a second OrderDetailActivity through OrderDetailActivity.newIntent with order D4004, which the stub server probably serves as a paid, stored order. Then I'll wait until some text containing "stored in our warehouse" appears in the decor view.

I match on a substring with StubServer.findTextContaining and don't check an exact string or a view id. That way the test stays stable if the surrounding wording changes. The screen may also render the tip in a view not yet named. I use StubServer.await because the detail loads asynchronously. The stub data for D4004 still needs a look, to confirm it is paid and stored.